The detail screen's banner ad code refers to the Google Mobile Ads SDK through short, unclear names: types `f`, `g` and `i`, and methods `a()`, `b()`, `c()` and `d()`. These are not the SDK's documented names. That makes the code hard to read and review, and it may not build against the published SDK. The banner should be written against the SDK's public API: the ad view, the adaptive ad size and the ad request. Its behaviour must stay the same: same adaptive width, same lifecycle handling, same load order.

Right now the activity keeps its banner in a field of type `i`, created with `new i(context)` in onCreate and attached in setupBanner. createAdSize reads the display width, divides by density to get a dp width, and passes it to `g.a(context, adWidth)`. setupBanner builds a request with `new f.a_2().c()`, sets the size, and calls `adView.b(adRequest)`. The lifecycle methods, each guarded by a null check, forward to `a()` in onDestroy, `c()` in onPause and `d()` in onResume. From how each is used, I read these as the banner view, the ad size, the request and its builder, and the destroy, pause, resume and loadAd calls.

I'll map each one to its public name. That gives AdView, AdSize and AdRequest with AdRequest.Builder().build(), plus destroy(), pause(), resume() and loadAd(). For the size I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the existing comment and the width-in-dp calculation show it is an adaptive anchored banner. I considered swapping in a fixed banner size to keep things simple. That would change what users see, though, and the goal here is a rename with the same behaviour.

The order has to stay as it is. The ad unit id is set before the view joins bannerContainer, and the size is set before loadAd, because the view needs a size before it can load. setupBanner still needs both context and bannerContainer to be assigned first, as the comment in onCreate says. The null guards in onDestroy, onPause and onResume stay. The super calls keep their positions: super.onPause and super.onDestroy run after the ad call, and super.onResume runs before it.

The same short names probably appear across the project. The main activity's interstitial and native ad code, the privacy screen's interstitial loading and callbacks, and the tests that drive FullScreenContentCallback all need the same change. Otherwise the build will mix two sets of names. The helper that the privacy test takes from MainTest.holdShow should return FullScreenContentCallback. For this screen, a Robolectric test should check that creating ActivityDetail puts an AdView inside flDetailBnr. It should also run the activity through pause, resume and destroy to confirm the forwarded calls don't throw.